The login code in LoginActivity is hard to read. The boolean flag on saveLoginAndStart has a vague name that doesn't say it controls opening the main screen. The screen-size parsing uses throwaway variable names and extra parentheses. Readability should improve and behavior should stay identical.

saveLoginAndStart takes a boolean named isstart. When it is true, the method starts MainActivity and finishes the LoginActivity context. The name doesn't say what gets started, so I'm renaming it startMain and updating the one if-check inside the method. It's a parameter, so callers don't depend on its name. I'm leaving the signature order and type alone, so no call sites need edits.

In the login form code, PhoneUtils.getFen(this) returns a string that is split on a literal asterisk. The parts are held in variables named fen and split, and then parsed with redundant parentheses into formModel.Width and Height. I'm chaining the call into a single screenSize array and dropping the extra parentheses. Parsing is unchanged, so a missing or non-numeric part still fails the same way. A test should only confirm that Width and Height still come from the first and second parts, and that startMain true still opens MainActivity.